The zoom-in and zoom-out buttons in the adjust panel pass hardcoded scale factors of 1.1 and 0.9. These values should live in the app's shared constants so the step size is defined in one place and can be tuned consistently wherever scaling happens.

In AdjustFragment's item click handler, position 0 calls mListener.setPlusListener(1.1F) and position 1 calls setReduceListener(0.9F), both as inline literals. The movement buttons at positions 2 onward pass literal ±5.0F offsets. The scale literals are magic numbers. If another part of the app scales by the same step, or someone wants to tune the step, they have to find and edit each copy by hand.

I want the factors to come from the project's existing Constants class in the constants package, using names such as EXPANSION_STEP and REDUCTION_STEP. I still need to check whether those fields already exist there and have exactly the same values. The behaviour has to stay identical: expansion above 1 and reduction below 1. I'm leaving the ±5 direction offsets alone for now. The only other edit in this file is the new import. A small test could assert that tapping positions 0 and 1 still passes 1.1F and 0.9F to the listener.